Saved videos no longer show up in the app's video lists. From Android 10 on, DownloadManager saves into the public Download folder, so the app's folders now sit inside it. The lists still read from the root of external storage. They need to read where the downloads actually go, or users never see their files.

MediaCatalog.getFiles builds its folder as dir under Environment.getExternalStorageDirectory(), lists it, and sorts the names. A missing folder gives an empty list. The download code is being moved to DownloadManager's setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS as the base. UrlActivity saves into DownloadAll under it, and InstaDownloadActivity saves into video.getName() under it. So the files land in Download/<folder>, and the catalog keeps listing the old storage-root path, which stays missing or empty. The reader has to use the same base as the writers: Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) joined with dir. The missing-folder and sorting behaviour stays as it is.

I keep dir as a bare folder name so the callers probably need no change, but I still need to check that they pass names, not full paths. A test should download something, confirm through lastDownload that it points under Download/<folder>, then drop a file there and check that getFiles lists it. A folder that does not exist should still give an empty list.